The languages screen's list code casts every element it reads from the language list to LanguageInfo, both in the "All Languages" select/deselect loops and when binding a row. These casts are noise, hide the list's real element type and would mask a wrong element type until runtime. The list should be treated as a list of LanguageInfo so reads need no casts, and behaviour on screen stays exactly as it is.

Right now each read from languageInfoList goes through an explicit (LanguageInfo) cast: in the loop that marks every entry selected and stores true in the preferences, in the loop that clears them and stores false, and in the row binding that fetches the entry at position before reading its checked state from the default shared preferences. The casts exist because the compiler does not know the element type, which probably means the list is declared raw or with a wider element type. I need to check its declaration and the places that fill it, and give it LanguageInfo as its element type so the compiler enforces it. Anything that adds a different type to the list will then fail to compile, which is the point.

With the element type in place, I drop the three casts and leave the rest of each statement alone: setSelected calls, the preference keys built from key_genere_selected_language plus getName, the notifyDataSetChanged calls and the loop bounds all stay as they are. This is a compile-time change only, so the behaviour of checking or unchecking "All Languages" and of row binding should not move. A test worth keeping pins that down: toggling "All Languages" on stores true for every entry's preference key and shows all rows checked, and toggling it off stores false and shows them unchecked.